The Triangle offer filter analytics event no longer builds, because the shared base event now expects every event to state whether it carries extra parameters. This event sends only a name, so it has to explicitly report no parameters, to keep offer-filter tracking compiling and sending as before.

Today TriangleOfferFilterEvent is a data class that only forwards the TRIANGLE_OFFERS New Relic event type and its eventName to BaseEvent, with no body of its own. BaseEvent in analytics.events2 has probably gained a getParams() that returns a nullable android.os.Bundle and that subclasses must implement. This event has nothing beyond the name, so the honest answer is to return null. An empty Bundle would also work, but null seems to be the base class's way of saying "no parameters", and returning it avoids allocating a Bundle for each event.

The fix is to give the class a body that overrides getParams() to return null, and to import Bundle. The constructor and the event type stay the same. Other BaseEvent subclasses probably need the same override, and it is worth checking how the sender treats a null result. A test should check that getParams() returns null and that the event keeps its name and type.